On the profile screen, tapping the change-picture button on a device that has not yet granted camera access should ask for permission before anything else happens. It should not open the image chooser straight away. If the user grants it, the chooser should open. If the user denies it, the screen should open nothing and show a snackbar explaining why the camera permission is needed. Right now this behaviour has no test covering it, so a regression could slip through unnoticed. A test is wanted that holds the ask-first, grant and deny paths in place.

The profile tests already cover removing the photo and logging out, but not what happens between tapping fab_change_picture and the chooser appearing. I'm adding a journey test in the same J9 style. It drives the real ProfileActivity through Robolectric and checks what the activity asks the system for. On the first tap, ShadowActivity's last permission request should carry request code 345 and include Manifest.permission.CAMERA. I only assert that CAMERA is contained, not the whole array, because the picker probably asks for storage permissions too and I don't want the test tied to that list. The next started-for-result intent should be the system permission screen (android.content.pm.action.REQUEST_PERMISSIONS), and nothing after it. That proves the chooser was not launched early.

For the outcomes, I call onRequestPermissionsResult directly with the same permission array the request used. Results are filled with PERMISSION_DENIED first, and then with zeros, which is PERMISSION_GRANTED. That needs imports for PackageManager and Arrays. On denial, no activity should start, and the snackbar_text view should begin with R.string.camera_permission_rationale. I use startsWith rather than equals in case the activity appends extra text. On grant, the next started intent should be an ACTION_CHOOSER. Running the denial before the grant in the same activity also checks that a denial doesn't leave some stale state that blocks a later grant.

I'm less sure whether the activity treats a partial grant, such as camera only, as success. The test avoids that case by granting or denying everything at once. The idle() calls after each result matter in case the handling posts to the main looper. The HomeJobsTest tweak, which enables identify only once a version exists, goes alongside this but is separate.